The permission and activity-result callbacks are split across several packages with mismatched method names. MainMenuCallback uses app.callback.PermissionCallback with onResult, while others use result.PermissionCallback with onResult or onPermissionResult. Every implementer should share one callback contract so results dispatch the same way everywhere.

Right now MainMenuCallback implements app.callback.PermissionCallback and overrides onResult(Object). Its action 0 reads obj as a map from permission name to grant result, and every other action ignores obj and reloads the view models. Other implementers differ. StoragePermissionCallback and ActivityCallback import result.PermissionCallback, and ActivityCallback names its method onPermissionResult. So the same idea is split across packages and method names, and a caller has to know which variant it is handing a result to.

I'm settling on a single interface, app.activityresult.PermissionCallback, with the method onActivityResult(Object). ActivityResult moves into that package too. In this class that only means repointing the import, renaming the override and updating its marker comment. The body, including the action switch, stays as it is. The old interfaces probably have no other users once every implementer moves, but that still needs a look. A test should feed action 0 a permission map and check that the other actions still reload through onActivityResult.